The photo edit screen (text, stickers, brush, watermark) no longer builds against the project's current shared code. Its base activity, permission helper, status-bar helper, click-throttling listener, input dialog, image-saving helper and list-adapter calls all point at names or packages that the other screens have already moved away from. Several adapter and seek-bar calls also use unclear names that no longer resolve. The screen should compile again against the same shared pieces the other feature screens use, with the same behaviour: same buttons, same permission-gated save, same colour and sticker pickers, same watermark flow.

Right now PhotoEditActivity extends a BaseActivity from a package the sibling screens no longer use. It sets up the status bar through BannerAdHelper.applyStatusBar and starts ads with BannerAdHelper.init. Its clicks go through ViewClicks.clickThrottled with an object that subclasses ViewClicks.ClickListener. The colour and sticker RecyclerViews are wired through adapter methods with unclear names, and the brush-width slider uses an extension whose import and inner callback are just as unclear. Save and the watermark step call ImageSaver.saveToFile. None of these line up with the current shared code any more, so the file fails to compile.

The fix is to align it with the conventions the other activities already follow. The base class comes from com.bravonex.app.base. PermissionHelper now lives in common.permission.helper. StatusBarHelper.setup from common.utils.core handles the status bar. Throttled clicks become objects implementing ViewClicks.OnEventClickListener as an interface rather than subclassing a class. I'm copying the sibling screens instead of adding a shim that keeps the old names alive, because a shim would leave this screen as the only caller of an API everyone else has dropped. Ad setup moves from BannerAdHelper.init to BannerAdHelper.preload. I still need to check that preload does what init used to do for this screen.

For the lists, the adapters come from BaseQuickAdapter, so the plain setOnItemClickListener and setList calls replace the unclear ones. Each handler still gets adapter, view and position, and each list still gets colorItems or stickerIds as before. For the slider I'm using anko's onSeekBarChangeListener with onProgressChanged, still passing progress unchanged to DrawMaskView.setStrokeWidth. The brush picker uses TextColorAdapter instead of BrushColorAdapter. Watermark mode already reuses TextColorAdapter on the same colorItems, and the brush adapter probably only drew the same swatches, but I should compare the two item layouts to be sure the brush row looks the same. The watermark prompt switches from InputDialog to NameInputDialog. Its title string and its OnConfirmListener callback keep the same shape.

The saving calls become ImageSaver.saveBitmap. In the watermark path the result feeds applyImageUri, which needs a non-null path, so I'm asserting it there. That suggests saveBitmap can return null. In saveBitmapAlbum the result goes straight into the "file://$path" broadcast without a check, so what happens when the save fails there still needs a look rather than an assumption.

Some ordering details must stay as they are. Save only runs inside the block given to runWithPermission. Send and clear only act when editType is 1 or 4. The watermark view is reloaded from the written file inside a posted block, not from wmBitmap, so recycling the bitmap early is harmless. I'm keeping all of that intact and only changing the names the calls go through.

Beyond compiling, a test should check that tapping save before permission is granted writes nothing. It should check that each mode's RecyclerView gets the expected list, with the first colour selected, and that taps reach the matching handler: text, brush or watermark. It should confirm that moving the slider sets the stroke width to the exact progress value, and that confirming the watermark dialog reloads the view from the saved path.